The conversation list in the chat tab always comes up empty, even when the user has existing chats, so there is no way to return to a past conversation. The list should show every conversation the chat SDK holds and keep refreshing when a new message arrives.

Right now `fetchConversations` in ConversationFragment returns a fresh, empty `ArrayList`, so the adapter never has any rows. The fragment also implements its event callback as `onMessageReceived`. NotifyCenter hands events to listeners through `OnTabSelectedListener.onMessage`, and its comment says the chat listener dispatches "acMessageNewMsg". So the refresh branch in the fragment is probably never reached under that name, and the method needs to be renamed to `onMessage`. ActivityColleagueConversation is getting a similar rename, from `onEventReceived` to `onMessage`.

For the data I'll copy the values of `EMClient.getInstance().chatManager().getAllConversations()` into a new list. I won't cache them in the fragment, because each refresh should reread the SDK. Copying also means the adapter's list is separate from the SDK's map. Order and sorting are not handled yet, and that needs a look. A test should check that saved conversations show up, and that dispatching "acMessageNewMsg" reloads the list on the UI thread.